The render state keeps the client vertex, color and normal array pointers in fields whose names describe unrelated GL state. The vertex array's binding sits in displayMode and its size in fogMode. The color array lives in indexBuffer, logicOp, alphaFunc, textureId and depthFunc. The normal array uses pixelBuffer, stencilRef, colorMask, fenceId and listMode. Code that reads these is hard to follow, needs comments to decode it, and invites someone to reuse a "fog" or "depth" field and silently corrupt array pointers. The fields should be named for what they hold, with no change in behaviour.

Each of the three fixed-function client arrays keeps up to five pieces of state in RenderState: the buffer, the position captured at call time, the component count (which normals lack), the type stored as an offset from 0x1400 in a byte, and the stride. It also keeps a binding value, where 0 means client memory and a non-zero value is copied from clipDepth when an offset-based pointer is set. None of the field names say this. setVertexPointer writes vertexCount, fogMode, blendFlags, pixelStore and displayMode. The color and normal setters carry comments that exist only to map indexBuffer, logicOp, alphaFunc and textureId, or pixelBuffer, stencilRef, colorMask and fenceId, back to their real meaning. The draw paths test displayMode, depthFunc and listMode to decide whether to gather client bytes or throw.

There is no logic bug here. The cost is readability and fragility. A reader of the glDrawElements guard or the array gather in the draw-arrays path cannot tell what is being checked. Anyone adding real fog-mode or depth-function tracking would probably reach for the existing field and break vertex or color arrays. So I want a rename to vertexPosition, vertexSize, vertexType, vertexStride and vertexVbo, the matching color* set (colorPosition already has a good name), and normalBuffer, normalPosition, normalType, normalStride and normalVbo.

I could instead group each array into a small object, the way textureUnits holds TextureState entries with position and vboOffset. That would read better still, but it changes more than names. The RenderState copy constructor copies these fields one by one from the parent. A shared object would need a deep copy or the child would alias the parent's pointers. It would also add an indirection on the draw paths. A pure rename keeps the field types, the flat layout and the copy semantics exactly as they are. The name-decoding comments can then shrink to just the note that a zero binding means client memory.

The edge cases are about keeping everything identical. Types stay byte where they were byte (size and type) and int where they were int. The type is still stored minus 0x1400. Normals still have no size field and use a fixed 3. In the interleaved-arrays setter, vertexVbo is always set to clipDepth, while colorVbo and normalVbo are set only when the format includes them. The texture coordinate binding still goes through the client texture's vboOffset. In the copy constructor, every old assignment needs to map to its new name without dropping any. textureId and colorMask are declared at the bottom of the class and are easy to miss.

Beyond this file, RenderState's declarations and copy constructor change, and so does GlDrawHelper's glMultiDrawArrays client-memory guard. Other callers probably reference these fields too, so I need a project-wide search for every old name. I also have to confirm that no code uses any of them in its nominal sense, for example real depth-function or fog handling. If some code does, a blind rename would hide a field that was doing double duty, and that use would need its own field.

Tests should pin down unchanged behaviour. Setting a client-memory pointer should capture the buffer's position at call time, not at draw time. An offset-based pointer set while no VAO is bound should record clipDepth as the binding, and one set while a VAO is bound should leave the binding alone. glDrawElements with an enabled client-memory array should still throw the "not implemented" exception. The interleaved formats should bind color and normal only when the format includes them. A child RenderState should inherit all seventeen array fields from its parent.